The voice-match screens still call helper methods that no longer match the shared base classes and dialog utilities. Examples are the bundle-key accessor on BaseMVVMActivity and the single-button tip dialog in AlertUtil. The screens need to use the current entry points so the matching flow builds and behaves as before.

In MatchVoiceChatActivity, once permissions are granted, the screen reads the companion bundle through BaseMVVMActivity.getCompanionBundleKey(). It then pulls roomMessageEvent, remoteUid and giftId out of it. When the other side's balance runs low, it shows a notice with AlertUtil.showTipDialog, unless the current user is the man. Both calls point at names that the shared classes now expose differently. The key accessor is getBUNDLE_KEY(), and the one-button dialog is showOneButtonDialog. I switch to those names and keep the same arguments: the top activity, the message, "我知道了", and the DialogCallback with its empty positiveClick.

The bundle key must be the same one the sender uses, so MatchVoiceFailActivity reads it the same way. The end screen moves its dialog and config calls to match. A missing bundle or bad JSON still throws here, which the comment already notes. A quick check should confirm that the chat screen still gets its room event from a real match intent, and that female users still see the low-balance notice.